The moon clock on the home screen shows the wrong phase. It runs about six days behind the real moon, so it can show a crescent when the sky has a quarter moon. The displayed phase should match the actual lunar phase for today's date.

In HomeClockMoonPhase, the phase is the number of days since a reference new moon divided by the synodic month (29.530588), reduced modulo 1. Days are measured from System.currentTimeMillis() divided by 86,400,000. The reference is 10,968.7 days after the Unix epoch, which is roughly six days later than a real new moon. Because that constant is subtracted, the elapsed time comes out too small by about six days, and the phase lags by about a fifth of a cycle. The right reference is probably the well-known new moon in early January 2000, at 10,962.76 days. The fix is to change only that constant. The formula and its modulo wrap-around are correct.

The approximation still drifts by a few hours because real lunations vary in length. That is fine for a decorative clock. To test this, I would check that the phase is near 0 (or 1) at a known new moon timestamp and near 0.5 at a known full moon. The value is computed inline from the system clock, so such a test would first need a way to supply the time. That still needs a look.